In ScaleDetailedState.equals, the cast argument sits in a local named obj2, which says nothing about what it holds. That makes the field-by-field comparison harder to read and review. I want a clearer name for it, with equality behaving exactly as it does now. This matches the naming cleanup being done in related state and result classes.

Right now equals checks that the argument is a ScaleDetailedState, casts it to a local called obj2, and compares fields in constructor order. The reference fields date, title, navigator and records go through Intrinsics.areEqual, so two nulls count as equal. The fields isLoading, error, deleteActive and isMultiView use != and ==, and the method returns the final isMultiView comparison. The only problem is readability: obj2 sounds like a second untyped object, not the instance being compared against. I'll rename it to other, which is the usual name in equals implementations.

I'm keeping the change to a pure rename. I could fold the checks into a single boolean expression, but that would make this harder to review and risks changing the order or the null semantics. The ordering comment stays valid as written. The instanceof guard stays, and so does the separate identity check above it if there is one. Behaviour can't change, so the existing equality tests should still pass. If there are none, a test worth writing would cover two instances with null dates being equal, and instances differing only in isMultiView being unequal.